The billing settings class reads every remote-config value through an unclear call chain on `FirebaseRemoteConfig` instead of the SDK's public string accessor. This covers the billing model and the theme, Black Friday, annual, annual-plus and lifetime configs. Nobody reading or maintaining the billing code can tell what that chain does or whether it returns the stored value. I want each of these reads to go through the ordinary public Firebase call for fetching a string by key. The keys, parsing and fallback behaviour must stay exactly as they are, so the code is readable and matches the rest of the app.

Right now every getter in `BillingConfig` fetches its raw value with `FirebaseRemoteConfig.c().h.d(key)`. `getBillingModel` returns that string unchanged for "android_up_billing_model". The five config getters each feed the string to `new Gson().fromJson(...)` for their own class. They then call `Intrinsics.checkNotNull` and fall into a catch block on any exception. The keys are "billing_theme_config", "special_black_friday_billing_config", "special_annual_billing_config", "special_annual_plus_billing_config" and "special_lifetime_billing_config".

The trouble is only with how the value is reached. `c()`, the field `h` and `d(...)` say nothing about what they are. Whoever touches this class has to trust that the chain means "the singleton's string for this key". The public SDK offers exactly that as `FirebaseRemoteConfig.getInstance().getString(key)`. I am making the same kind of move elsewhere, for example where `SentenceVideoFragment` now uses `ExoPlayer` and named utilities.

I considered adding one private helper that takes a key and returns the string, since the same call appears six times. I'm not doing that. A direct `getInstance().getString(...)` at each site is already short and self-explanatory, and a helper would add a name without adding meaning. I am also keeping the shape of every method the same: the same try/catch, the same Gson parse and the same null check. That way the only behavioural question is whether the accessor returns the same string, and it should.

On edge cases, `getString` probably yields an empty string when a key has no value. Gson then likely returns null, `checkNotNull` throws, and the existing catch path handles it just as it would for malformed JSON. That path needs no changes. For the lifetime config, the Kotlin data class has defaults for every field ("#E50012" for `deleteLineColor`, -1 for `saleHourTime`). A JSON object that omits fields therefore still parses to usable values. The other config classes still need a look to confirm they behave the same way. I should also check whether anything else in the project still goes through the old chain, so remote-config access is consistent.

A test should pin down that each getter reads its own key and no other. Valid JSON for a key should produce the expected parsed object. An empty or invalid value should end up on the existing fallback. `getBillingModel` should return the stored string exactly as given.